The orders list screen still depends on the old ceres dialog helper and on the order filter enum from the e7plife enumeration package. Its filter type is written as OrderConfig$OrderFilterType, which does not match its own import, so the file probably does not build cleanly. Neighbouring screens, such as the coupon content and SMS coupon screens, are moving to the fly project's shared dialog helper. This screen should do the same, and should use the fly order model's filter enum, so the legacy classes can be retired. Its behaviour must stay the same: the progress dialog, the error dialog with its network-error fallback, filter parsing from the intent, and opening an order's detail.

Right now OrdersActivity builds its progress dialog and its error dialog through the fully qualified com.cysario.ceres.utility.DialogHelper. It imports OrderFilterType from com.teldebex.e7plife.enumeration.OrderConfig. The field, the getKey call in the intent handling and the loadOrders signature, however, all use the name OrderConfig$OrderFilterType. I can't tell why that name has this form, but it does not line up with the import, and it ties the screen to the old enumeration package. Other screens in this batch already swap DialogHelper for com.cysario.fly.oldprojectcode.AlertDialogHelper. So the need is to move this screen onto the same helper and onto com.cysario.fly.order.model.OrderEnums.OrderFilterType.

I'll switch the import to the fly OrderFilterType and use the plain name everywhere. That covers the field, the getKey call reading "orders_count_type" with a default of -1, and loadOrders. The enum is assumed to offer a getKey(int) with the same meaning as before, including what it returns for -1 or an unknown value. That still needs a look, because the screen relies on it to decide whether to close. I'll also import AlertDialogHelper and use it both for createProgressDialog and in showError. Writing the fully qualified name again would only repeat the clutter this cleanup is meant to remove.

The dialog API is not a one-to-one match. The SMS screen had to replace setButtons with setCancelButton. In showError, the title for the null-or-empty fallback has to go through setTitle2 on the new helper. I still need to check that setTitle2 really sets the dialog title and returns the helper so the setMessage chain keeps working. The non-empty branch only sets the message, as before, and the rest of that method carries on as it did.

I'm also relaxing openOrderDetail and showError from private to package-private. This probably lets helper or callback classes in the same package call back into the screen, much like the new SendCouponEmailTask reaches into its screen's fields. Making them public would expose more than needed. The empty-detail guard, which compares against a default-constructed OrdersUserOrder, stays as it is.

Tests should check these cases. An intent without "orders_count_type" still closes the screen. With the extra present, the filter is parsed, and latestOnly defaults to true when "arg_latest_order" is missing. showError with null or an empty string shows the titled network-error dialog, while a real message shows only that message. openOrderDetail given an empty OrdersUserOrder opens nothing. memberManager must still be created before loadOrders runs.